The save path in the meter replacement screen marks the consumer and the meter as allocated, and rolls the consumer back if the meter update fails. It is hard to follow because the local variables have meaningless names: resultUpdateConsumerAllocatedColumn1, resultUpdateAllocatedColumn3, cv_ and cv2 say nothing about what they hold. The numbering also hints at a step 2 that does not exist. Please give these locals names that say what they are, so the success checks and the rollback can be read at a glance. Behaviour must stay exactly the same.

The block works in three steps. It builds a ContentValues that sets ALLOCATED_STATUS to "true" and calls process.updateSpecificColumnsInTable on TABLE_DOWNLOADED_CONSUMER. For MR and MR_PC it matches on CONSUMERID, ACTIVITY and OLDMETERNO, and for UM it matches on CONSUMERID and ACTIVITY only. The returned long is then checked with > 0. If that passes, a second ContentValues with the same flag goes to TABLE_DOWNLOADED_METER, matched on METERNO, MAKE and PHASE, and that result is checked with > 0 as well. When the meter update fails, the code deletes the work row and the images, builds a third ContentValues that sets ALLOCATED_STATUS back to "false", and reapplies it to the consumer table using the same per-activity WHERE columns.

The logic is fine. The problem is that the names hide it. resultUpdateConsumerAllocatedColumn1 and resultUpdateAllocatedColumn3 read like numbered leftovers, and their numbering suggests a missing step 2. cv, cv_ and cv2 look nearly identical even though one of them does the opposite job. The comment just above the first check already says the return value is a count of changed rows, so I'll use that: consumerRowsUpdated and meterRowsUpdated. For the ContentValues, meterValues names the set written to the meter table, and releaseValues names the set that undoes the allocation.

I'm leaving the first cv as it is. It sits at the top of the block, and once the other two have specific names it clearly reads as the consumer values. I also thought about pulling the repeated MR/MR_PC/UM branching into a helper, and about reusing one ContentValues for both "true" writes, since they hold the same content. I'm doing neither. Either one changes structure and calling order in a path that writes to two tables and has a manual rollback, and the request here is only to make it readable. Renaming locals is something I can check by eye.

Some edge cases have to stay exactly as they are. If the activity is none of MR, MR_PC or UM, the counter keeps its initial value of 0 and the code goes to the failure branch. That initial value stays. The rollback only runs when the consumer update succeeded and the meter update did not. The WHERE column lists and argument arrays must keep the same order, so only variable names change inside those calls. deleteFromWorkTable and deleteFromImages still run before the release update, as they do now.

All of these variables are locals inside one block, so nothing outside the file refers to them and no other code needs to change. I'll make sure none of the new names collide with other locals or fields in the same method. I'll also check for later references in the else branch that follows, and it probably has none.

Since the behaviour is meant to be the same, a test should lock down the observable results. With an MR consumer row and a matching meter row, both tables end up with ALLOCATED_STATUS "true" and the "Data Saved" alert appears. With a matching consumer but a meter whose MAKE or PHASE differs, the consumer row goes back to "false" and the work and image rows are gone. With an activity that matches nothing, neither table changes. The UM path should be tested the same way but without OLDMETERNO in the match.